Parceling InfoRequest.Data throws a NullPointerException when userCount has not been set, because the boxed Integer is unboxed on write. A request whose count is left unset should parcel and unparcel cleanly, and come back with userCount still null.

Today writeToParcel calls dest.writeInt(userCount), which unboxes the Integer field. The existing comment even warns that userCount must be set before parceling. Data(Parcel) reads it back with readInt. So a null userCount crashes on write. Even apart from the crash, a primitive round-trip cannot keep null distinct from any int value. I could default null to 0 or some sentinel, but that fabricates a value the caller never chose and may be sent on as a real count. Instead I write the field with writeValue and read it with readValue using Integer's class loader, casting back to Integer. That keeps null as null. The comment should say that, and the read order still has to mirror the write.

The same pattern of boxed Long and Integer fields being unboxed in writeToParcel appears in several other request Data classes. They get the identical treatment so the fix is consistent. Where Data(Parcel) also reads a page parcelable, that read simply follows the value reads. A test should round-trip Data with userCount null and with a concrete value, including 0. It should assert that no exception is thrown and that the read value equals the one written.